The help-screen and in-game key handling in FatMouseCanvas compares key codes and game actions against bare numbers: 1 and 6 for up and down, and 48 and 58 for the digit keys. The comments have to explain what each number means. These checks should say what they mean directly, with the same behaviour, so the input code reads correctly without a lookup table.

In handleHelpKey, the result of getGameAction is checked against 1 and 6, and a comment explains that these are UP and DOWN. The gameplay handler accepts a key when keyCode > 48 && keyCode < 58 and gets the hole as keyCode - 48. That is correct, but the reader has to know the MIDP values. I will use Canvas.UP and Canvas.DOWN, and bound the digit range with Canvas.KEY_NUM0 and Canvas.KEY_NUM9. In MIDP, UP is 1, DOWN is 6, KEY_NUM0 is 48 and KEY_NUM9 is 57, so nothing changes in behaviour. The upper bound has to become <= KEY_NUM9, because < 58 means <= 57. The lower bound stays strict, so '0' is still ignored, and '1'..'9' still map to buttons[0..8]. The existing comment that mentions 49..57 still holds.

The help comment no longer needs to decode 1 and 6, so I will shorten it. The clamping of helpPage to 1..3 stays. MissionScreen gets the same cleanup, using Canvas.FIRE and the Font constants. A test should check that KEY_NUM1 presses buttons[0], KEY_NUM9 presses buttons[8], and KEY_NUM0 does nothing. It should also check that UP and DOWN at pages 1 and 3 stay within bounds.